The loan card in the loan editor no longer lines up with the account, loan-status and schedule types it reads from. Those types and several shared helpers now use new member and class names, and this file still calls the old ones. The card should build against the current types and keep behaving as before. Its summary line should take the lender and the account's number hint, and the chips, progress bar, months-left and debt-free cells should read the renamed status and schedule members. Until the file is brought into line, the loan editor does not compile.

Right now the card's summary line is built from three parts: a label taken from accountInfo2.name, a masked number from account2.maskedNumber, and the rate percentage from LoanCalculator.rateAsOf. Empty strings in the first two become null. Status comes from loanStatus2.isPaidOff(), amountRepaid() and monthsLeft(). The plan is a RepaymentPlan, with emiTooLow driving the dash and the warning and payoffDate() feeding the debt-free cell. String joins go through FormResetter, the count label through EntryText.entryCountLabel, and the "To account" picker through OptionSelectorPlaceholder.showOptionSelector.

These names are out of date. The neighbouring loan screens already use Account2.name and id, AccountInfo in place of AccountSettings and LoanMetaView, loan terms' emi, and TransactionRepository.getAccounts and deletePreview. This file has to follow the same model. The status accessors become isSettled(), getRemaining() and remainingMonths(). The plan type becomes Schedule, with cutShort and describe(). The account fields become lender and numberHint. The helpers become Utils.appendLong, joinTwo and joinFour, DailySpendNotifier.entryCountLabel, and CardHelper.showOptionSelector.

I am keeping this a straight mapping onto the renamed API. The code around it could invite more: a tidier status object, or pulling the repeated isSettled() checks into one local. Both would shift the composer group structure. The replaceable-group keys and the matched start and end calls depend on every branch opening its own group, including the empty else. Changing the control flow here could throw the slot table out of line, so I leave every startReplaceableGroup key, every if/else shape and all the flag arguments exactly as they are and change only the names.

Two renames deserve a careful check, not a mechanical swap. The first is the label. It moves from accountInfo2.name to accountInfo2.lender, so the summary's first part now shows the lender. I want to confirm that is the intended field on the info type and not a different one. The second is more serious. amountRepaid() becomes getRemaining(), and that value drives the progress ratio, the first money figure in the caption, and the percentage, where the comment gives 25000 of 100000 as "repaid · 25%". If getRemaining() returns what is still owed rather than what has been paid, the bar and caption would flip, so I still need to look at what it actually returns before relying on it. The same goes for describe(): payoffDate() gave a string whose first seven characters formatMonthYear expects, and if describe() returns anything else, the debt-free text will be garbled.

The edge cases I need to keep are these. A principal below 1 is clamped to 1 in both divisions. The null label and number hint still get the same empty-string handling. When cutShort is set, the months value and its detail become a dash. A missing describe() result still shows a dash. A null nextInstallment still drops the "next" caption. A settled loan always shows "Paid off" and hides the EMI block, the warning and the later section, whatever overdueCount is.

A test should pin down the rendered text. For a settled loan, it should see "Paid off" and no EMI cells. For an open loan with a known repaid amount and principal, it should check the caption's money figures and rounded percentage, and that the bar fraction matches. For a cut-short schedule, it should see dashes and the warning. For 27 remaining months, it should see "2 yr 3 mo". The summary should put the lender, bullet-prefixed number hint and yearly rate in that order.